Our drawable lookups, including AppUtils.getActivityDrawable and the error dialogs, go through a class w.c.k.i.j with methods a() and c(), whose names say nothing. Anyone reading the code has to guess what it does. They should call the support library's AppCompat drawable manager by its real name instead.

Today getActivityDrawable takes a j as its appCompatResources parameter. It checks the fragment with Intrinsics.checkExpressionValueIsNotNull and then calls c(fragment.getActivity(), drawableResId). Elsewhere the dialogs build their images with j.a().c(activity, id). The name j is unclear. Going by how it is used, j.a() seems to return the shared instance and c(context, id) seems to resolve a drawable, which matches AppCompatDrawableManager.get() and getDrawable(context, id). So I will switch the parameter type and the call to AppCompatDrawableManager and getDrawable. I won't add a wrapper of our own around it, because that would only add another name to look up.

Because the parameter type of getActivityDrawable changes, any caller that passes a j will stop compiling. Those callers still need a look, and the dialog call sites have to move in the same change. This method still passes getActivity() directly, without the requireActivity step, so its null-handling is no different after the switch. A test should check that getActivityDrawable returns what the manager's getDrawable gives for the fragment's activity and the given id.